The entity-to-UI mappers, including the redeem mapper, call helpers named `ScreenComposables.checkParameterNotNull` and `StringUtils.isBlank`. These names are unclear, sit in unrelated packages such as `app.bodyfat` and `text`, and each file points at a different package for the same job. The mappers should use the standard Kotlin runtime helpers for parameter checks and blank checks, keeping the same results, so the code is consistent and readable.

Right now `toRedeemViewData` null-checks its receiver through `ScreenComposables.checkParameterNotNull` and tests the image URL with `StringUtils.isBlank` from a `text` package. It builds a `RedeemViewData` and falls back to the no-photo URL when the image URL is null or blank. The other mappers do the same jobs through several helper packages (`strings.StringUtils`, `ArgsBundleUtils.concat`, `CollectionSizes`, `ListBuilders`). I'll point all of them at `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`/`trim` from the Kotlin runtime. This is a clearer fix than adding one more in-house helper on top of the ones already there.

In this file the logic must stay exactly as it is: the same parameter name "<this>", the same null-or-blank condition, the same fallback URL, the same argument order. Elsewhere, concatenation can become plain string `+`. A test should confirm that null, empty and whitespace-only URLs all map to the no-photo image, that a real URL passes through unchanged, and that a null receiver still throws.